In the member area's "my forum" list, pulling the list down from the top does not reload it when the finger starts on a row. The rows take the touch, so the refresh never fires, and users cannot get fresh posts without leaving the screen. A pull down from the top of the list should reload it wherever the gesture starts, and rows should still respond to their own clicks and long clicks as they do now.

AppsRefreshListView watches for the pull in onTouchEvent. On ACTION_DOWN it records downY only when the first visible position is 0, otherwise -1. On ACTION_UP with downY at or above zero it checks the distance and calls listener.onRefresh(). The problem is where this runs. onTouchEvent on the list only sees a gesture that no child consumed. The rows here have a clickable content view with a long-click handler, so a press that lands on a row probably goes to that row, and the list's own onTouchEvent never sees the down or the up. In practice nearly every pull starts on a row, so the refresh almost never happens.

I will move the same logic into dispatchTouchEvent and end it by calling super.dispatchTouchEvent. Every event passes through there before it reaches any child, so the list sees the whole gesture no matter who consumes it. Routing still goes through super, so row clicks and long clicks are untouched. I prefer this to an onInterceptTouchEvent approach, because intercepting would steal the gesture from the rows. The recorded downY and the first-visible-position check stay as they are.

The test should send a down near the top and an up well below it straight to the list, after changing the first record's title on the server. Then it should wait until row 0 shows the new title. I will also move the seeded topic ids to a higher range, probably so they cannot collide with the ids already in the seed data, and update the "Topic 111" assertion to match.